The review management screen, opened from the home page's "今日新增评价" line, misbehaves in several ways. Loading more reviews does not move forward reliably. Changing a tag or type filter after scrolling can keep requesting a later page. Replying with a quick template silently changes the active type filter. "Resubmit" in the report history opens the report screen without saying which review it is for. I want paging, filters, replies, templates and complaint reports to work end to end, and I want tests that pin this down so it stays working.

In PraiseManageActivity, adapterData treats any page above 1 as a load-more response. It does page-- and then appends the rows. getData sends whatever page currently holds. The decrement undoes the increment that load-more makes, so a second load-more asks for page 2 again and the list repeats rows instead of advancing. ReportHistoryActivity has the same page-- in its load-more branch. The fix there is to stop decrementing, so that page always names the last page actually fetched.

Once page sticks, filtering becomes the weak point. A tag or type change calls getData, which would then request the current page (say 2) under the new filter and get an empty or partial list. So getData itself resets page to 1. I prefer that over resetting at every caller because every path into getData means "start this query over". I update the loading-layout comment to match, since retry now also starts from page 1. ReportHistoryActivity's status switch gets the same reset before getData(status).

The quick-template click handler sets selectId to the template's id before replying. selectId is the type menu id that getData sends, so after any template reply the next refresh filters by a template id. The reply call only needs the template text and c_id, so that assignment goes. In ReportHistoryActivity, the resubmit button starts EvaluationReportActivity with no extras. I pass the row's id through showDialog and put it in a Bundle under "id". EvaluationReportActivity probably reads the comment by that key, which is worth checking.

For the tests, HomeJobsTest gets a praise(home) helper. It clicks tv_comment, follows the started activity, and waits until business_score is non-empty. home() should also wait until tv_comment is actually shown, not just until its text matches, because clicking a hidden view proves nothing. The row helper measures the list with an AT_MOST height of only 5000, which is probably too short to lay out a dozen review rows. I raise it to 50000 so findViewHolderForAdapterPosition finds row 11. I also need a rows() helper that reads the BaseQuickAdapter's data size: getItemCount can count an empty view or footer, so "zero reviews" cannot be asserted through it.

The paging and filter test seeds eleven 5-star group-buy reviews and one 1-star review of type "3". It asserts "4.7" and "92%", ten rows first, "团购" as the first row's type, and twelve rows after onLoadmore, with 小李 last. It then pins that tag 2 narrows the list to 小李, tag 5 brings back ten, the type menu's fourth entry shows "买单" and empties the list, and tag 0 then lists 小李. That sequence is exactly what breaks if page leaks across filters.

The reply test covers the empty-text toast, "回复成功", the row showing "掌柜回复：谢谢光临", the backend reply being stored, and the "already replied" toast on a second tap. The template test adds two templates, edits the first, long-press deletes the second through the latest dialog, and taps the survivor. That tap must reply to the review with the edited text. The report test checks "请选择投诉类型" when no type is chosen, then picks "恶意差评" and attaches one picked image. It asserts the upload happened and that the report history lists the reported comment.